Our Gson model classes refer to the `SerializedName` annotation through a per-file `JsonName` alias. This hides which annotation is in use, and `WebCheckoutConfig` uses `JsonName` without importing it, so it cannot resolve. Every model should use the annotation under its real name, with the same JSON keys as today.

Today `LocalizedLink` and several other models import Gson's `SerializedName` under the alias `JsonName`. Kotlin import aliases apply only to the file that declares them. That is why `WebCheckoutConfig`, which writes `@field:JsonName("start_checkout")` without any import, has nothing to resolve against. The alias also makes readers wonder whether `JsonName` is a custom annotation. I could add the aliased import to the broken file, but that keeps a misleading name alive. Importing `SerializedName` directly everywhere makes the files consistent and self-explanatory. The KDoc in `LocalizedLink` mentions the `JsonName` keys, so it needs the new name too.

This is a rename only. Every key string stays the same, including "_links", "start_time" and "display_type". Each annotation keeps its current use-site target, so `@field:` stays where it is and the bare annotations in `LocalizedLink` stay bare, and Gson should map the same fields as before. A test should deserialize sample JSON into `LocalizedLink` and `WebCheckoutConfig` and check that the snake_case keys fill the expected fields. I should also search the project for any remaining `JsonName` uses.